The event id fields on the login view model are named after the wrong operations. The phone-code login result arrives under a field called "password login". Mobile binding for third-party accounts comes under "password set", and the mobile-status check under "password reset". Password reset comes under "bind third", password change under "verify code", and user info loading under "bind check". Anyone wiring an observer has to read the view model to learn which field really carries which result, and that invites mistakes. Each field's name should say which request's result it carries, and every observer should keep getting exactly what it gets now.

Each public event field in LoginViewModel holds an id from IdGenerator, and screens subscribe to LiveBus under that id to get a request's result. Several names no longer match their use. loginWithPhoneCode posts under passwordLoginEvent. bindingMobileThird posts under passwordSetEvent, and getMobileStatusThird under passwordResetEvent. resetPwd and updateBaseUserInfo both post under bindThirdEvent. changePwd and setPwd both post under verifyCodeEvent, and loadUserInfo under bindCheckEvent. The observers use these same misleading names. In ThirdLoginHandlerActivity, the mobile-status result is handled through passwordResetEvent, and its comment says a 200 "goes on to set the password" when it actually continues to mobile binding.

The fix is a pure rename that follows the call that posts each id. passwordLoginEvent becomes codeLoginEvent. passwordSetEvent becomes bindMobileThirdEvent, and passwordResetEvent becomes mobileStatusThirdEvent. bindThirdEvent becomes resetPwdEvent, verifyCodeEvent becomes pwdChangeEvent, and bindCheckEvent becomes userInfoEvent. I could instead keep the old names and add comments. But these are public fields read from many screens, and a comment on the declaration does not help someone reading an observer elsewhere. Keeping the old names as aliases next to the new ones is also poor, because it doubles the fields and each id would need to be assigned twice. A straight rename lets the compiler find every use.

I want the runtime ids to stay the same, not only the names. The constructor calls IdGenerator.generateId in a fixed order, with a "login" prefix for the login ids and logoutEvent and a "bind" prefix for the rest. The comment says the fields stay distinct only through the values IdGenerator returns. So each new name takes exactly the slot of the old one, in the same order and with the same prefix, and logoutEvent stays last. userInfoEvent keeps the old bindCheckEvent declaration without an initializer, since the constructor assigns it anyway. The doc comments on updateBaseUserInfo and setPwd still say those methods share an id with resetPwd and changePwd. I update them to name resetPwdEvent and pwdChangeEvent. Splitting those shared ids would change what observers receive, so it does not belong in a rename and needs its own look.

The call sites must move with the fields. PhoneCodeLoginActivity, PhoneCodeLoginYzmActivity and ForgetPasswordFragment observe codeLoginEvent. ForgetPasswordFragment also observes resetPwdEvent for its set-password result. SetLoginPasswordFragment and UpdLoginPasswordFragment observe pwdChangeEvent. ThirdLoginHandlerActivity observes mobileStatusThirdEvent, bindMobileThirdEvent and userInfoEvent, and I fix its comment about what a 200 leads to. I leave handlePasswordResetResult alone, since renaming it is not needed here. Because the fields are public, I still need to search the whole project for other readers, including other modules or anything that reaches them by string, before I trust the compiler alone.

There is little edge-case risk if the ordering holds. A reordered assignment would not break compilation, but it would swap ids between fields and send results to the wrong observer. That is the one thing I check by hand. The null handling and the code branches in the observers do not change.

A test should pin down behavior rather than names. A fresh view model should assign ids to codeLoginEvent, bindMobileThirdEvent, mobileStatusThirdEvent, resetPwdEvent, pwdChangeEvent and userInfoEvent that follow the same order and prefixes as before. Each public method should pass the expected field's id to the repository: loginWithPhoneCode to codeLoginEvent, bindingMobileThird to bindMobileThirdEvent, getMobileStatusThird to mobileStatusThirdEvent, resetPwd to resetPwdEvent, changePwd to pwdChangeEvent, and loadUserInfo to userInfoEvent. A mocked LoginRepository that captures the event argument would cover this.